When the app restores a saved location against freshly loaded locations, a city that now offers only delivery (districts but no pickup addresses), or only pickup, is abandoned early. The city and its district are never saved again. Restore should keep such a city and its still-valid district and flag a reset only when the saved choice can't be kept.

Right now the city-selection routine returns as soon as either `districts` or `pickupAddresses` is null or empty. It calls `resetLocation()` only when `LocationPreferences.hasOnlyDistricts` or `hasOnlyPickupAddresses` says the saved choice depended solely on that missing list. When that flag is false it still returns. So `LocationPreferences.setCity(city)` never runs, and neither do `selectDistrict` or `selectPickupAddress`, and a delivery-only city is silently dropped.

The fix is to return only in the reset branch and otherwise fall through. I would also hand `districts.orEmpty()` and `pickupAddresses.orEmpty()` to the selectors so they get non-null lists. That means the selectors have to cope with an empty list, probably by clearing that half of the selection. The test should check three things. A delivery-only city with the same district keeps the city and district id and does not flag a reset. A changed district with no pickup does flag a reset. After `clearLocation` the city, district and branch are cleared.